The model factory's create switch dispatches on bare integers 0 through 13. A comment next to it warns that these must match the classifier IDs in SDCModelPackage, or create will build the wrong type. Nothing enforces that. If the package renumbers a class, the factory silently builds the wrong object. The factory should stay correct when the package renumbers classes, so a regenerated package cannot quietly break object creation.

Right now create(EClass) switches on eClass.getClassifierID() with literal cases 0 to 13. Each case maps to one create method, from createSDCBase through createSDCGroupPath, and any other ID falls to the default branch, which rejects it. The mapping holds only because someone typed the numbers to agree with the package. The comment says so, but neither the compiler nor the code checks it. The same problem shows up in the impl classes. SDCCommandImpl uses 11 and 12, SDCAllInputsImpl uses 13 to 15, and SDCForeachInCollectionImpl uses 0 and 1 for feature IDs, both in notifications and in the eGet/eSet/eUnset/eIsSet switches.

Rather than add a runtime check or a lookup keyed on EClass name, I'll make each case label the package's classifier ID constant: SDC_BASE, SDC_NAMED_BASE, SDC_MODEL_ROOT and so on, up to SDC_GROUP_PATH. The constants are probably compile-time static finals, so they stay valid case labels. Any renumbering then flows through automatically, and a duplicate value would fail to compile. The impl classes get the matching feature-ID constants, such as SDC_COMMAND__ATTRIBUTES and SDC_ALL_INPUTS__CLOCK. I still need to check that every constant exists in SDCModelPackage with the value the old literal had, so behaviour is unchanged today. The old comments that quote numeric ranges may now be stale. A test should create every concrete EClass from the package through the factory and assert the instance type, and it should assert that an unknown classifier still reaches the default rejection.